The shared library this app builds on has been reorganised: several helpers and data types now live under different names and packages, and the ad manager is now a Kotlin object. The base template activity that every screen extends still points at the old locations, so the app no longer compiles. It needs to build against the current library with unchanged behaviour: ads still initialise with the same licence type and interstitial count, the finish-all-activities receiver is still registered and released, the help-wizard check still gates banners, and the chosen call-log filter is still saved.

Today BaseTemplateActivity does several things in one place. In loadInBackground it initialises ads through AdManager.instance, passing LicenseConfig.LICENSE_TYPE and AppConfig.interstitialCount. In onCreate and onDestroy it registers and unregisters a receiver taken from BroadcastHelper. In onResume it reads "HELP_WIZARD_COMPLETED" through Preferences before showing the banner. When the filter is set to CallFilter.ALL, it writes "FILTER_RECENT_LOGS" through Preferences.putValue. It also imports UiData and UiResult as top-level types in com.albevex.base.ui. Every one of these references except LicenseConfig.LICENSE_TYPE now points at a name the library no longer provides under that path, and that is why the build fails.

The fix is to follow each rename and change nothing else. UiData and UiResult are now nested in UiLoadTask, and the other screens are being moved to that import too. CallFilter now lives in ProviderBase under the calllog provider package. The remote config values sit in RemoteConfigSettings. The broadcast helper is now FinishAllActivities. Preferences is replaced by AppSettings in the core util package. AdManager is declared as a Kotlin `object`, so from Java its singleton is reached through INSTANCE rather than instance. I could add thin compatibility shims in the library that keep the old names alive, but the other screens are already moving to the new paths. Shims would leave two names for the same thing, so a direct update is cleaner.

Some details need care. The keys "HELP_WIZARD_COMPLETED" and "FILTER_RECENT_LOGS" must stay exactly the same, or existing users lose their stored state. The write keeps the trailing argument 4 and passes selectedFilter.value as before. I still need to check that AppSettings.save treats that argument the way putValue did, and that getBoolean behaves the same for a missing key. The moved CallFilter must still expose ALL and value. FinishAllActivities must still offer getInstance(), receiver and filter, because onCreate registers with both and onDestroy unregisters the same instance. I'll keep the local variable name broadcastHelper so that the edit stays small. RemoteConfigSettings.interstitialCount should be the same value AppConfig used to supply.

Other parts of the codebase move in step with this. The ad manager's internal setup now goes through com.albevex.ads.AdPolicy instead of Licensing, which doesn't touch this call site. The other activities and fragments that import UiData, UiResult, HeaderData and HeaderResult are updated to the nested forms. Any further users of AppConfig, Preferences, BroadcastHelper or CallLogQuery probably need the same treatment, so I'll search for them before calling this done.

First, a test should prove the module compiles. After that it should check that the help-wizard flag written before the change is still read as true afterwards, and that selecting the ALL filter stores the same key and value as before. It should also confirm that the finish-all receiver is registered on create and unregistered on destroy without errors, and that ad initialisation still receives the licence type and interstitial count.